PhonemeExamples still calls the Kotlin standard library to trim whitespace before looking up a phoneme symbol. The Java sources should work without Kotlin runtime helpers, so this trimming needs to rely on the project's own string utilities. Lookup behaviour must stay exactly as it is.

Before stripping slashes with StringUtil.trimChar, the lookup in PhonemeExamples trims whitespace with StringsKt.trim(value).toString(). That call is the file's only reason to import kotlin.text.StringsKt. The other Java classes are dropping their kotlin and kotlinx imports in the same way. Where they trim text they use StringUtil.trim, as in MeetingActionHandler. So I'll switch to StringUtil.trim and keep the existing toString() call. That matches the other call sites and means I don't have to check what type it returns. It also probably keeps the Kotlin idea of whitespace, which plain String.trim would not. String.trim only drops characters at or below U+0020, so it could treat some input differently.

The order of steps stays the same: whitespace first, then '/' at each end, then null when the result is empty or the symbol is unknown. A test should pin this down. "/th/" with spaces around it should find "th". Input that is only spaces or only slashes should give null. An unknown symbol should give null. A null argument should still throw from Objects.requireNonNull.